The main window class and the application class have names that are unclear and not used consistently. Some code calls the application class `AppController` and other code calls it `App`. The classes should get clear, project-specific names, and every reference across the package should use them. Behaviour should not change.

Today `FileSelectionListener` holds a `MainFrame` owner and reads `owner.app` as an `AppController`. It calls static members through that class name: `confirmSaveExit`, `license`, and `MainFrame.workerQueues`. Elsewhere, `VideoRenderTask` reaches the same statics through `App`, so the project refers to one concept by two names. I want a single name for the application class and a clearer one for the main window. Every listener, worker and task that stores an owner or calls these statics has to follow.

Java has no type alias. A thin subclass or a wrapper left under the old name would keep both names alive, so I am doing a plain rename across all callers. That includes the static calls through the class name, which are easy to miss: `logger`, `startOutputReader`, `isWindows`, `renderMotionBlur`. The logic stays as it is. If the user declines to save, the old selection is restored. The queue loop still counts over its 4 queues. The check is mainly that everything compiles and file selection still behaves as before.